The list screen's binding still gets its layout and view ids from the app's own resource-id holders and looks views up through a hand-written finder helper. The other screen bindings are moving to the ids from the app's generated `R` class and the standard AndroidX lookup. I want this binding brought in line so that all bindings resolve views the same way and the private id tables can eventually go. While doing it, the contact list field should be exposed as `recyclerViewContact`, matching how screens already refer to it. Callers will need to use that name.

Today `ListScreenBinding` inflates the layout through `LayoutIds.listScreen`. In `bind` it resolves each child with `ViewFinder.findChild(rootView, id)`, taking ids from `IdRes` (`actionButton`, `iconView`, `toolbarInclude`, `contentLayout`, `recyclerView`, `emptyLabel`). The lookups run inside the labelled `missingId` block. `id` is assigned before each lookup, and a null result breaks out of the block, so the error built afterwards from `getResourceName(id)` names the first view that is missing. That structure is sound, and I'm keeping it as is.

The problem is the three private imports. The sibling bindings, the settings ones and the new splash binding, already import the app's `R` class and use `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one of the holdouts still tied to `app.resources` and `app.view.ViewFinder`. While any binding depends on them, those helpers can't be retired, and two lookup paths stay alive side by side. So I'll switch the inflate call to `R.layout.list_screen` and every id to its `R.id` counterpart: `action_button`, `icon_view`, `toolbar_include`, `content_layout`, `recycler_view`, `empty_label`. Each lookup becomes `ViewBindings.findChildViewById`, and I'll drop the old imports.

I could keep `ViewFinder` and only swap the id source, but that keeps the helper alive for no benefit. I could also rewrite the lookups as plain `findViewById`, but then this file would drift from the other bindings, which all use `ViewBindings`. The one open question is whether `ViewFinder.findChild` searched exactly the way `findChildViewById` does. The AndroidX helper searches the root's children rather than the root itself. Every id here belongs to a descendant, not to the root, so that is probably fine, but I want to confirm it against the helper's implementation before deleting it.

The rename of `recyclerView` to `recyclerViewContact` is public API. I'll change the field, the constructor parameter, the local in `bind`, and the constructor call together. The resource id stays `recycler_view`, so the rename doesn't touch the layout. Any activity or fragment that reads `binding.recyclerView` on this class will stop compiling and has to be updated. The same kind of field renames are happening in the settings bindings (`llFlashCall`, `llActivityContainer`, and others), so those callers need a pass too.

A few edge cases need care. The include is still looked up as a plain `View` and wrapped with `ToolbarBinding.bind(header)`. I need to check that the include tag in `list_screen.xml` carries `toolbar_include` as its `android:id`, or the lookup returns null. Each cast still assumes the declared widget type, so a mismatch in the XML surfaces as a `ClassCastException` rather than the missing-view message. The `inflate` path still needs a non-null parent when `attachToParent` is true, and the comment already states that. I also have to confirm that every `R.id` name I'm using actually exists in the layout, because a wrong name would probably fail at compile time rather than at runtime.

For tests, I want a check that inflating the real layout produces a binding with every field non-null, including `recyclerViewContact` and the nested header binding. I also want one that binds a root with one child removed and asserts that the thrown message names that child's resource. That pins down the "id set before each lookup" ordering. After that, a search of the project for `IdRes`, `LayoutIds` and `ViewFinder` tells me how close those helpers are to removal.